The find-friends matching screen still shows its user list through the older match-user adapter. It should use the twinkle animation adapter so matching users appear with that effect. The fragment should also stop handing a possibly-null context to the adapter and to the user request, so it uses a guaranteed non-null context.

Today MatchFriendsFragment builds its adapter lazily as MatchUserAdapter(context). In onCreate it calls viewModel.reqUsers(context, adapter), which loads users into that adapter. `context` is nullable on a fragment. I need to move the list to TwinkleAdapter from app.anim. Its constructor takes a non-null Context, so I'll build it with requireContext(). That is safe because the lazy adapter is first touched in onCreate, after the fragment is attached. The reqUsers call also changes to (adapter, requireContext()). That matches the view model's signature as it is after switching to TwinkleAdapter, though I should confirm that signature still. I also need to check that it accepts TwinkleAdapter rather than MatchUserAdapter.

I'll swap the import too. No other code file changes, so the view model and any binding of the adapter to the RecyclerView must already accept TwinkleAdapter. I'll verify this when compiling. A test should check that users requested in onCreate populate the new adapter. It should also check that creating the fragment never runs into a null context.